The inner album tab fragment no longer builds. Album entities now come from the `com.zentafen.zhayan` album package, but the fragment still imports them from the old one. It also uses names that the base fragment, the list adapter, the album view model and the outer album fragment have since renamed or reshaped. As a result the album grid cannot be compiled or shown. The fragment should build against the current APIs and behave as it did before. Type 1 shows private albums and type 2 shows public ones. Picked items returned from the album picker still update the list.

The fragment imports `AlbumEntity` from the old `com.jalberex` album package. The binding's adapter variable is now typed as a `ListCommonAdapter` of the `com.zentafen.zhayan` `AlbumEntity`. `AlbumViewModel` and `ItemBinder` now use that `AlbumEntity` too. So the old import gives a type mismatch when `binding.adapter` is set. The outer `AlbumFragment` also probably needs an explicit import from its new package. `ItemBinder` now implements `ListCommonAdapter.OnBindListener<AlbumEntity>`, so the adapter field it goes into is probably `onBindListener` rather than `listener`. I still need to check that name in the adapter. The fragment also overrides `layoutId` as a property. That has to become an override of `getLayoutId()`, which I assume is the function the base fragment now declares; I'll confirm it.

The remaining renames are mechanical but need checking against the other classes. I'm assuming the view model now exposes `privateAlbums` instead of `privacyAlbums`, and the outer fragment's request code is now `albumRequestCode` instead of `selectRequestCode`. Both should be verified before switching. The public `getViewModel()` accessor is the odd one. It probably clashes at the JVM level with something the base class declares under that signature. Renaming it would break Kotlin callers, so I prefer giving it an explicit JVM name, `albumViewModel`. Kotlin callers keep calling `getViewModel()`, but any Java caller would have to use the new name, so that still needs a look.

The behaviour should stay the same. Each instance observes only one list, and any type other than 1 or 2 still shows nothing. Results are only acted on when the result code is `RESULT_OK` and the request code matches. A test should confirm three things. The fragment inflates the `fragment_inner_album` layout. A type-1 instance reacts to the private list and a type-2 instance to the public list. A matching request code with a "list" extra of parcelable entities updates the grid, while a non-matching code is ignored.